The game forgets the player's chosen language, so every launch falls back to the device locale. Where the locale is empty, as on MicroEmulator with no user.language set, detection misfires. The choice should persist across launches, and revisited stages should show fresh content.

Today the save record holds only the length-prefixed store name, so at boot nothing tells `redCoral` which language was picked. I am appending `phaseCode` as one byte after the string and reading it back into `subScreen`. Zero means no choice yet, and only then should the locale decide. Saves written before this have no such byte, so I still need to check how `readByte` behaves at the end of an old record. The locale lookup also needs a guard: a string shorter than two characters now returns "fail", like no locale at all, rather than being matched against the table.

On unload, the stage is released only when `assets.z` differs from `stageId`. The stage just shown therefore stays cached, and a revisit reuses stale text. I could release it only on a language change, but setting `assets.z` to -1 first is simpler: it always releases the stage, and it is read afresh next time. Separately, the match call after `refreshSides` becomes `handleCompletion` in place of `update`. What that changes in practice still needs a look.

Tests should cover three things: the chosen language survives a restart, an empty locale yields "fail", and a revisited stage is reloaded.